StatusCodeCallback reports the account-binding result through a callback type from a Compose staggered-grid package, whose method has the unclear name `i`. That makes the bind flow hard to read and ties payment code to an unrelated UI package. The result should go through the payment module's own coupon-load callback, with a clear method name.

Right now StatusCodeCallback holds an `androidx.compose.foundation.lazy.staggeredgrid.i_2` and calls its `i(boolean)` method. It calls it with true only for a 2xx status and with false for 3xx, 4xx, 5xx or a missing raw response (-1). In the error path it calls it with false, unless ActivityUtil.isInvalid(application) returns early. The logic is fine. The problem is the type. It comes from a staggered-grid package and has no meaning for payment code. PayHttpApi.bindAccount also takes this same type and imports it.

I'll switch the field and the constructor parameter to `com.talvavan.pay.CouponLoadCallback` and call `onResult` instead of `i`. I'm not adding a new interface, because this payment-side callback already exists. UserOrderPullCallback probably already uses it. bindAccount's signature and imports have to change in the same step, and any callers of bindAccount still need a look. A test should check three things: 2xx gives true, and 199 and 300 give false. It should also check that an error on an invalid application does not call the callback.